When I delete one of my posts from the share dialog on a screen that passes a delete listener, the post's deletion starts but the dialog stays open. The screen is never told which post went away, so it keeps showing it. Deleting should close the dialog and let the calling screen drop that post right away.

In ShareUtils, when a deleteListener is given, it replaces the delete button's click handler for dialogButtonDeletePost. Today that handler only builds the intent with DeletePostService.generateIntent and starts the service. It never dismisses the dialog and never calls the listener, so the caller never learns that anything happened. For a post that is not mine, the button is already hidden.

Inside the click handler, right after startService, I will dismiss the dialog and call deleteListener.OnTaskCompletedDeletePost with the post's id. getIdPost probably returns a String, so I parse it with Integer.parseInt, which throws if the id is not numeric. I am not waiting for the service to report back, so the callback now means the deletion has been started, not finished. The interface's Javadoc must say that. Callers probably treat it as an optimistic removal, which is worth checking. A test should verify that one click starts the service, closes the dialog, and passes the right integer id to the listener once.